The two places in this class that build a fresh Appearance grant it a long run of capabilities using bare integers such as 0, 1, 14, 15 and so on. Nobody reading the code can tell which read/write permissions are being granted without looking up the capability bit numbers, and a wrong number would go unnoticed. I'd like both blocks to state each capability by its meaningful name, with exactly the same set of permissions granted as today, so the code is readable and reviewable without changing what gets rendered or edited at runtime.

Right now there are two spots that build a new Appearance and call setCapability eighteen times with raw integers. One is the method that resolves basePath, falling back to this.basePath, and then applies this.name. The other takes RenderingAttributes, selectedLineWidth, editPointSize, lineWidth and lineMaterialDiffuse and then parses text line by line. Both blocks use the same numbers in the same order: 0, 1, 14, 15, 8, 9, 16, 17, 18, 19, 12, 13, 10, 11, 6, 7, 2, 3. The numbers are paired, an even one followed by the next odd one, which strongly suggests read/write pairs for each attribute component. Nothing in the code says which component each pair stands for.

The problem is readability and reviewability, not behaviour. A reader can't check whether, say, the line attributes are writable without knowing the capability bit table, and a typo in one number would quietly grant the wrong permission and only show up later as a capability exception when some code tries to read or write that attribute on a live scene graph. The Appearance class exposes named ALLOW_*_READ and ALLOW_*_WRITE constants for exactly this. Using them makes each line self-describing.

My plan is a straight substitution that keeps the order of the calls. I read the pairs as material, polygon attributes, coloring attributes, line attributes, point attributes, rendering attributes, transparency attributes, texture attributes and texture, each as a READ then a WRITE. The mapping from each integer to its constant is the part I must get exactly right. Before relying on it I still need to check every constant against the Appearance class I compile against. For example, ALLOW_MATERIAL_READ has to be 0 and ALLOW_TEXTURE_WRITE has to be 3. If any value differs, the substitution would change which capabilities get set, so this check is the real work of the change.

I considered pulling the eighteen calls into a shared helper, since the two blocks are identical. That would remove the duplication, but it is a separate refactor, and keeping each block in place keeps this change purely cosmetic and easy to confirm line by line. Setting the capabilities in a loop over an array of constants would also work, but it gives up the direct one-call-per-permission readability that is the point of the change. I'm leaving the rest of both methods alone, including the basePath handling, the name assignment and the line parsing with strings[5].

Edge cases are limited because setCapability is idempotent and order-independent, so keeping the same order isn't strictly needed, but it makes it easy to compare the new code with the old. The one risk is a constant that doesn't exist under the name I expect, and the compiler would catch that. Nothing else should need to change, since callers only see the resulting Appearance, though other places in the project that use raw capability numbers probably deserve the same treatment later.

For a test, I'd build an Appearance through each of the two methods and assert that getCapability returns true for each of the eighteen named constants. Ideally it should also confirm that the set matches what the old integer values produced, by checking getCapability for 0, 1, 2, 3 and 6 through 19. That pins down that the rename preserved the granted permissions exactly.